Rotating the screen while the mixing project tab is open crashes the app once pour task pages, their pour request pages, or an applicant's or driver's task pages are in the pagers. When the system rebuilds these pages after recreation, they should come back without crashing, so a user can turn the device without losing the screen.

StirProjectPourRequestItemFragment takes its PourRequestInfo as a required constructor parameter. It has no arguments bundle. When the activity is recreated, the fragment manager restores the kept child pages through the no-argument constructor, and this class does not have one, so the restore fails. The pour task, applicant and driver item fragments have the same shape and probably fail the same way. I am giving the parameter a default of null here. That is less intrusive than moving every page onto arguments and Parcelable data. With null, a recreated page has no data, so initData and initView bind a local copy and return early, and the page keeps its layout unchanged. The other fragments get defaults as well: null for the pour task page, an empty AppListResponse.Data for the applicant and driver pages.

Some edge cases come out of this. The driver page only ever sets tvWorkshopNumber to GONE, so a page that gets bound again has to set VISIBLE explicitly when the number is present. The pour task page hides rl_pour_page_details when there are no requests and must show it again when a later bind brings requests. The tests should open the project tab, wait until the pour task pager has child request pages, or until the applicant's driver pager has pages, then recreate the activity and check that the child fragments are restored.